The Robolectric UI tests each carry their own copies of the same navigation steps: opening a session from the event agenda, finding and tapping a row in the event menu, waiting for a directory tab's list, looking up a person or an event feature setting in the fake server's data. The copies have drifted apart in small ways, and the boilerplate hides what each test is checking. I want the push and chat tests, like the other suites, to read as short scenarios built on shared steps, and to keep testing exactly the same behaviour.

The chat tests in PushChatTest do all of their navigation by hand. To reach a session's Ask Q&A, the test taps the agenda tab (view id 2). It waits until the days RecyclerView has an adapter and has laid out every item. Then it taps the first day's container, reaches into that day's nested sessions list and taps the third session's parent view before picking up the started AgendaDetailActivity. The in-event chat test flips isMenuFeature on the feature setting with EventFeatureMasterID 9 by looping over the first event's EventFeatureSettings. It opens the menu (view id 100) and scrolls the menu RecyclerView one position at a time, idling the main looper, until a row shows "Chat". For the attendee directory it polls the fragment manager for an EventLevelCommonDirectoryFragment whose FromFilter argument is "Attendee". There is also a private person(int) lookup over the "People" array.

None of this is specific to push or chat. EventPeopleTest has its own way of opening menu features and looks people up by id. RewardsAdminTest taps view 100 and then a menuRow helper, and it finds event 501 by ConferenceId with its own loop. Each copy handles "not found" differently. The chat test's menu loop ends with click(chat) on a possibly null view rather than a clear failure. The fix is to put these steps in AppTestCase, where every suite can reach them, and have PushChatTest call them.

The steps I need are openSession(event, day, session), openMenuFeature(event, title), directoryPage(event, filter) returning the directory RecyclerView, and setting(conferenceId, featureMasterId) returning the feature setting's JsonObject so a test can add properties to it. The person lookup that PushChatTest keeps privately goes too; it probably has to live in the base class, since EventPeopleTest also calls person(102). I prefer small named steps over one big "go to chat" helper. The tests still need to interleave assertions, such as the inbox title being "Conversations", and clicks on views the helpers don't own, such as the directory tab (view id 5) and the Ask Q&A button.

A few edge cases matter. The old setting loop used the first event in the list and changed every matching setting. The helper selects by conference id, 501 for the summit, and returns one setting. That matches as long as the summit is that event and has only one setting with master id 9, which I should confirm in the fixture data. Each lookup should throw an AssertionError that names what was missing, as person(int) does, rather than returning null. openMenuFeature has to keep scrolling and idling the looper before reading findViewHolderForAdapterPosition, or rows off-screen have no holder. openSession has to keep waiting until every day row is laid out before it reaches into the nested list. directoryPage must wait until the fragment's view exists, not just the fragment.

Once the helpers are in use, PushChatTest no longer needs Looper, Fragment, JsonElement, JsonObject, or EventLevelCommonDirectoryFragment, so those imports go. The View import probably has to stay for other code in the file. The other suites switch to the shared steps in the same pass. EventPeopleTest's openFeature calls become openMenuFeature, and RewardsAdminTest's click-plus-menuRow pairs do the same. EventPeopleTest and EventScreenTest also drop imports the helpers make unneeded.

For checking, this is a pure refactor, so the point is that every existing assertion still holds unchanged. After openSession, the Ask Q&A flow should still hand the notification intent from the Q&A screen. The inbox should still open titled "Conversations", and the first attendee should still be Emma Rossi, whose row opens the sheet. If a helper's lookup picks the wrong event or tab, those assertions are what will catch it.